The privacy policy screen's request chain contains an explicit cast to f_2 on the result of the lifecycle-bound call before subscribing. The cast is redundant noise and adds an extra import. The chain should read directly, as the other request call sites in the app do after this cleanup, with the same behaviour.

In PrivacyActivity the policy fetch builds a param with o.n("api/getPolicy") and adds the umengid. It converts the result with b(PolicyModel.class), binds it to the activity with g(h_2.c(this)), and then casts the result to f_2 before calling a(...) with the e.a.a.g.a callback. The cast exists only so that a(...) can be called. The return type of g(...) probably already exposes a(...) with that callback type, so the cast is probably redundant. I still need to confirm that g's signature allows this before dropping it, or the file will not compile.

Once the cast is gone, the f_2 import is unused and goes as well. The h_2 import stays. LauncherActivity has the same cast in fetchAdConfig and fetchAppConfig, so I'm cleaning those up the same way for consistency. Runtime behaviour should not change: same endpoint, same parameter, same callback. A check should confirm that the policy screen still loads and shows the policy through the lifecycle-bound subscription.